The radio bottom player no longer builds. It refers to its playback state as if it were nested inside `BottomPlayer`, but that state is a package-level enum, which now also has a buffering value. Its play and pause buttons also pass arguments the shared `IconButton` no longer accepts. It should compile against both and behave as before.

Right now `BottomPlayer` imports `BottomPlayer.State` and declares its `state` parameter with that nested name. The playback enum `State` is a top-level type in the same `com.ellavio.blitzerde.feature.radio.components` package, so the nested reference breaks the build. Because it shares the package, I can drop the import and write `State` directly. I'm not adding an alias or a wrapper type, since that would only keep a name alive that nothing else uses. The enum is also gaining a buffering value. Any `when` over `state` in this composable's body, or in callers, probably needs a branch for it, so I still need to check those spots for exhaustiveness.

The private `PlayerButton` passes `icon =` and `contentDescription = null` to the shared `IconButton`. The shared component now takes a `painter` argument, and I'm dropping the explicit null content description. I still need to confirm how `IconButton` handles accessibility when none is given. The colors and the `enabled` and `onClick` wiring stay as they are. A useful check is a preview or screenshot per `State` value, including buffering, to show the player renders each one without crashing.